When a merchant has no logo, screens such as the attention/merchant header and list, the location and contact card, QR code lists, chain lists, lottery and product details all fall back to the generic "label" placeholder. That placeholder is meant for something else and looks wrong as a merchant avatar. Merchants without a logo should show a proper merchant-specific default image, the same one everywhere a merchant logo appears.

Right now every merchant-logo call site routes the value through AppHelper.orDefaultLabel, which substitutes the label placeholder when the logo is empty. In this activity that happens in three places. One is the header bind on mWrapContent.logoView. Another is the list adapter's convert for iv_logo. The third is the logo passed to locationContactView.setMerchantInfo. The same pattern repeats across TeamCardProductFragment, QRcodeActivity, MerchantChainListActivity, TeamProductFragment, PintuanDetailActivity, LotteryDetailActivity and ProductDetailActivity. So the fallback is chosen per purpose at the helper level, and the wrong purpose was picked. The cleanest fix is a dedicated orDefaultMerchantLogo helper in AppHelper that every merchant call site uses, rather than changing what orDefaultLabel returns. Changing orDefaultLabel would probably break any callers that really do want the label image.

The swap has to be complete: the header, the list rows and the contact component must agree, or a logo-less merchant would show two different placeholders on one screen. The shared-object path in ProductDetailActivity matters too. There the resolved logo is stored in the platform entity and passed on, so the fallback travels to other screens. Convenience items also need their own defaults, orDefaultInfLogo and orDefaultDayLogo, in place of orDefaultNote and orDefaultText. A test should check that a null or empty logo returns the merchant default, and that a non-empty logo is passed through unchanged.